In the chart renderer's area-click handling, the action ID for the clicked area is looked up twice: once to pick the branch and again for the default case. It should be looked up once and reused, so both uses agree and the handler stays simple.

The click handler in ChartRenderer calls getActionIDByArea(overArea) as the switch expression, and the default branch calls it again to pass the ID to performCommonAreaAction. That repeats the lookup. If the lookup depends on state that can change between the two calls, the default branch could get a different ID from the one that selected it. I haven't checked whether getActionIDByArea has side effects or reads mutable state, so that risk is only possible. Either way, the duplicate call is noise.

I'll compute the ID into a local actionID right after shift is calculated, switch on it, and pass the same local in the default case. The zoom cases and the rest of the switch stay as they are. Caching the value in a field would be heavier and would widen its lifetime for no reason, so a local is the right scope. A test should check that an area mapped to a common action reaches performCommonAreaAction with the same ID the switch used.